The refund screen's test still checks for the old row labels "退回积分：" and "优惠金额：" for the points rows. The screen should be checked against the wording it now uses, "使用积分：" and "积分抵扣：". Otherwise the test fails on the correct screen, or it checks text users no longer see.

RefundActivityTest gathers all the texts in the activity's decor view. It asserts that "¥300.00" appears twice. Then it walks a table of label/value pairs. For each pair it finds the label view through OldAppTesting.withText, takes the label's parent ViewGroup, and reads child 1 as the value TextView. Two entries in that table still carry the old labels, "退回积分：" and "优惠金额：". Because withText matches on the exact string, the lookup breaks as soon as the screen shows the new wording, even though the values "20" and "20.00" are right.

The only change I need is those two labels in the rows table. The values stay the same, and so do the other three rows and the frequency check. The test should still pin down that each amount sits in the same row as its label. The layout code needs a look to confirm it really uses exactly "使用积分：" and "积分抵扣：", including the full-width colons.